The helper that builds local image file paths is named `ImageCache2`. That name suggests an in-memory or disk cache, yet the object only resolves paths under the cache directory and the files directory. Give it a name that says it returns image file paths, and update every caller so the project still builds.

`ImageCache2` is a plain object. Its `getCachePath` builds a path under `context.cacheDir` for images that can be downloaded again, and its `getFilePath` builds one under the files directory for images that must be kept. The trailing "2" and the word "Cache" make it look like a second caching layer. In fact `getFilePath` isn't about caching at all. The doc comment already describes the object as image file paths. I'll rename the object to `ImageFilePaths` and leave the method names and bodies unchanged, so the paths on disk stay the same and files already saved are still found.

The callers all need updating. This activity's background download uses `getCachePath`. So do `saveAppIcon` and `loadAppIcon` in `WidgetUtils`. `QuickStartApp4DbBean.getPath` and the quick-start edit provider's `saveBitmap` use `getFilePath`. I'll search the rest of the project, including Java callers that go through `@JvmStatic`. There's no behavior change to test beyond a clean build and confirming the returned paths haven't changed.